On the theme settings screen, when the user has never chosen a background, a picture they saved earlier can appear with the selected tick as if it were the current background. Nothing should be marked in that case, so the screen reflects the real state.

The existing tests cover a saved picture that the user has actually chosen: its tile shows both selected_tic and theme_delete. What is not covered is a user with no background choice stored at all. In that case the check that decides whether a saved picture's tile is selected probably compares an unset or default value against the picture's file name. Saved pictures live in DeviceInfo.themesPath under short names like "1", so an unset value can probably end up matching one of them. I want the fix in that comparison so that a missing choice matches no saved picture. I do not want to special-case one file name, because that would still mark pictures with other names.

The test creates themesPath, writes an empty file named "1" and opens the screen. It checks that there are 13 tiles, so the saved picture is listed, and that tile 11's selected_tic is GONE. The existing test that marks a chosen saved picture has to keep passing.